Screens that use the pull-to-refresh list cannot tell how far the header is being pulled or whether a refresh is under way. Because of this they cannot animate or fade their own views as the user drags the list down. Callers need a way to be told about each header movement as it happens.

PullToRefreshListView wraps a ListView, and all the pulling of the header happens inside the base class. The class exposes only the wrapped list through getListView(), so an outside screen has no hook into the header's scroll offset. The offset moves the view's own scroll position, which goes negative when the user pulls down. For that reason I plan to override onScrollChanged, call super first, and forward t to a single optional listener. The listener also gets isRefreshing() and a flag for t <= 0, so callers don't each have to work those out again.

Adding a setter with one listener slot is simpler than keeping a list, and it fits how the rest of this widget is used. When no listener is set, the override does nothing beyond calling super. The parameter name keeps its "isRefreashing" spelling. A test should check that pulling down reports negative values with istop true. It should also check that the callback fires during a refresh with isRefreshing true, and that nothing breaks when no listener is set.